In the async base classes (FragmentActivityBase and its siblings), the executeAsyncPost hooks are never called once a background task ends, whether it succeeds or fails. Subclasses that override them to clean up or refresh state never get that callback. Also, when processAsync is called again while a wait dialog is still on screen, a second dialog is created and the first becomes unreachable, so it can't be dismissed. Both flows need a reliable post hook and a single wait dialog.

Right now the success and error handlers only call processOk/processError, with or without msg.what. Nothing ever calls executeAsyncPost, so a subclass override of it is dead code. The fix is to call executeAsyncPost(msg.what) or executeAsyncPost() right after processOk/processError in each handler. Putting the call in both handlers covers both outcomes. I call it after process* so the hook runs once the wait dialog is probably already dismissed. The same hooks exist in ActivityBase, FragmentBase, DialogFragmentBase and ListFragmentBase, and ServiceBase has an empty onFinally. All of them need the same treatment so the base classes stay consistent.

For the dialog, both processAsync variants build a new ProgressDialog whenever mostrarWaitMessage is set and overwrite dialogWait. If a previous dialog is still showing, the reference to it is lost. I'll guard the creation with "dialogWait == null || !dialogWait.isShowing()" so that a dialog already on screen is reused. I'm choosing this over dismissing the old dialog and making a new one because it avoids flicker. A possible downside: the first task to finish probably dismisses the shared dialog while a second task is still running. I still need to check that processOk/processError dismiss it correctly in that case. Tests should pin three things: executeAsyncPost runs exactly once after both success and error, for both the int and no-argument variants; and two overlapping processAsync calls create only one dialog.